Logging out from the focus-setting screen clears the login flag locally, but the server-side logout apparently never happens, and any error is swallowed. Logging out there should end the session on the server with the stored user token, without blocking the screen.

Right now the logout path sets the login value to false and then, inside a try block, calls LoginHelper.LogOut with user.getboUserJson() before changetLoginTag. The catch is empty. LogOut is probably a network call, and it runs on the thread handling the click. If it fails, for example with a main-thread network exception, the failure is swallowed and the server session stays alive. Meanwhile a background runnable already exists that builds a Message and sends it to the handler, but it only sets msg.obj to an empty string.

I want the LogOut call to run inside that runnable, with its result placed in msg.obj so the handler receives it. The token should come from DbHelper.GetInstance().Selectdb("loginName").getboUserJson(), matching how the other screens now read the token. The click path then keeps only changetLoginTag.

Two things still need a look. I need to confirm that the runnable actually starts on logout. I also need to confirm that the user row is still there when run() executes, because Selectdb returning null would throw there. A test should check that logging out from this screen sends the stored token to the server's logout, and that the app ends up logged out.